Across the activities, the calls that switch the error/empty layout's state pass bare integers such as 1, 2, 3 and 4. A reader cannot tell what a call like setErrorType(4) means without opening the layout class, and a wrong number passes silently. The state names the layout class already offers should be used everywhere instead, so each call says whether it shows loading, a network error, no data or hides the layout. What each screen does should not change.

In this picture-book material list, mErrorLayout.setErrorType gets 4 after a good response, 1 on a bad code, a JSON parse failure, onError or no network, and 2 when a request starts and it is not a load-more. The other activities I am touching add 3 for an empty result. The meaning is guessed from context, and the comments next to some of these calls, such as "error type 1 is shown…", read no better.

I map each number to the EmptyLayout name that holds the same value: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I don't turn the values into an enum or a new method, because that would change the setErrorType signature and every caller, and this work is only about readability. The risk is a wrong mapping. I need to confirm in EmptyLayout that each constant really equals the number it replaces, for example that HIDE_LAYOUT is 4 and NETWORK_LOADING is 2. Otherwise the loading spinner or the retry view could quietly break. Conditions and control flow stay as they are. That includes the branch where handleErrorCode returning true leaves the layout alone, and the ternary in DynmicListActivity.

The same swap goes into BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, ProvinceListActivity, DynmicListActivity and probably others. Afterwards I should search for any setErrorType call still passing a literal. Behaviour does not change, so a test only needs to pin down that each constant equals its old number. A quick check on a screen, going offline and then back online, would confirm the error view still shows and hides.